The pay screens still set state through Java-style setter calls, such as the money adapter's enabled flag, the input view's texts and visibility, and the SportGameUtils keys. These should be used as idiomatic Kotlin properties so the call sites stay consistent and still compile.

In this activity, showClosedState and showOpenState reset the money list and toggle the money adapter with setItemEnabled(false) or setItemEnabled(true). Each then calls notifyDataSetChanged and updates the bet button text ("Close" or "Bet"). The adapter and helpers are probably being reshaped so that this flag is a Kotlin property. The V2 activity shows the same pattern: betLimitText, clearVisible, hintVisible, itemsEnabled, and SportGameUtils keys like closeKey and codeThreeB become property access. I assign moneyAdapter.itemEnabled directly instead of keeping a setter wrapper, which would leave two ways to do the same thing.

The behaviour must not change. The flag is set before notifyDataSetChanged, so binding sees the new value, and the rest of each method stays untouched. Other callers of the old setters still need a look. A test should check that after showClosedState the money items ignore taps and the button reads "Close", and that showOpenState brings them back.